The scan-and-generate screen misbehaves in a few situations. On a device where camera permission was denied or the camera never bound, tapping the flash button should not crash; only the button icon should change. When text cannot be turned into a QR code, for example because it is too long, the screen leaves the code image and its close button showing with stale or empty content and never tells the user. The screen also never frees its analysis thread or sound resources when it closes. I want it to degrade quietly, explain encoding failures with a short message, and clean up on exit.

Today setFlashLight reads camera.cameraInfo directly. camera is a lateinit property that is only assigned once CameraX binding succeeds. If permission was denied, or binding failed, the first flash tap touches an uninitialized lateinit and throws. FlashLightAct already flips the icon by flashCount no matter what setFlashLight does, so the fix is narrow. I guard with ::camera.isInitialized ahead of the hasFlashUnit check, so the icon toggles and the torch call is skipped. The FlashLightAct comment should then mention the unbound-camera case as well as the no-flash-unit case.

For QR generation, imgCode and btnX are made visible before encoding starts. On a WriterException the catch only prints the stack trace, so the image view keeps whatever it showed before and the close button floats there with nothing meaningful. In the catch I hide both views again and show a toast using the qrcode_img_fail string, and I update the comment that currently describes the old behaviour. I also add the same toast to the fragment's matching catch, so both generate paths report failure the same way. That string resource probably needs checking, or adding, in the strings files.

For the analyzer, setAnalyzer is handed a fresh Executors.newSingleThreadExecutor() every time the camera is set up, and nothing ever shuts those executors down. I would rather keep one executor as a field, pass it to setAnalyzer, and shut it down in a new onDestroy. Creating and discarding one per bind would leak threads across rebinds. onDestroy is also the natural place to release snd. I put that in onDestroy and not in onStop, because onStop already runs set_clear and the activity can come back from stop. I should check that snd is always initialized before onDestroy can run, and that nothing plays a sound after release.

For tests, the flash test should first tap TButton on a host where no camera is bound. It should see no exception and the background switch to flash_on, then tap again to go back. Only after that should it inject the proxy camera by reflection and check that torch calls are recorded. Ideally a test would also feed over-long text to the generator and expect imgCode and btnX to be GONE and a toast to appear.